When the session has expired, the QR code screen and the user help screen should fail cleanly. Each should show the "登录已失效，请重新登录" toast and render nothing stale or partial. On the QR screen, no QR image should end up loaded. On the help screen, none of the help content, such as the "账号与安全" entry, should appear. This behaviour needs a regression test so that a future change cannot quietly show half-loaded content to a logged-out user.

The profile and settings test class already covers refused loads for some screens. MultiDeviceActivity, for example, is checked to show a toast and leave its device list empty. QRCodeActivity and UserHelpActivity have no such coverage after the server rejects the session. I want one test that logs `me` out on the stub server's store, while holding the store's lock as the other tests do. The test then builds each activity and asserts both the toast text and the absence of content.

For the QR screen I wait until `latestToast()` equals "登录已失效，请重新登录". I then check that the drawable on `R.id.qr_code_image` does not count as loaded. I reuse the `loaded` helper from AvatarAndQrCodeTest rather than writing a second definition of "loaded". That helper probably needs to be reachable from this class, so its visibility needs a look. I call `ShadowToast.reset()` before the help screen. Without it, the earlier toast would already satisfy the wait, and the second check would prove nothing. For the help screen I search the decor view with `findView` for a TextView with the text "账号与安全" and expect null.

Waiting on the exact toast text is stricter than waiting for any toast. It pins down that the failure comes from the expired login and not from some other error. The test needs new imports for ImageView, QRCodeActivity and ShadowToast. If either screen currently falls back to placeholder content, or shows a different message, the test will expose that. The activity code would then need fixing as well.